Table cells in a worksheet can end up with no content at all. This happens when a new table, row or column is created, or when a delete empties a cell. In that state the caret cannot be placed inside the cell, so the user cannot type into it. An empty cell should behave like an empty worksheet. In document mode it should hold a presentation block, and otherwise it should hold an input group, so the cell stays editable.

Right now WmiTableCellModel overrides isVisible, which returns true. It has no handling for the case where the cell has no children, so a cell with zero children has nothing the caret can land in. There are several ways to get there: new tables, inserted rows or columns, and deletions. Patching each of those commands separately would scatter the fix across the code. Instead I'll override update(actionName) in the cell model itself, since update is the hook every editing path goes through. In the override, if getChildCount() is 0 and the document is a WmiWorksheetModel, I append a child. That child is WmiPresentationBlockModel.createNewBlock(doc, true) when isDocumentMode() is true, and WmiExecutionGroupModel.createDefaultInputGroup(doc) otherwise. This mirrors what an empty worksheet receives.

If the document is not a worksheet model, I leave the cell alone. The read and write access exceptions get logged through WmiErrorLog rather than propagated, because update only declares WmiNoUpdateAccessException. super.update must still run afterwards. A cell that already has content must stay untouched, so this logic does not re-fire. A test should empty a cell by deleting its content, then check two things. In document mode the cell should hold a presentation block, and in worksheet mode an input group. The test should also confirm that a non-empty cell keeps its children unchanged.